The view binding classes look up required child views through Jk2.K, a helper whose name tells the reader nothing. Binding code should use the standard AndroidX view-binding lookup instead, so it reads and behaves like ordinary generated bindings and is easier to maintain.

Today bind() in LayoutMonthLactationBinding sets i to R.id.contents and fetches the contents TextView with Jk2.K(id, view). If that is non-null, it sets i to R.id.title and fetches the BackgroundLinedTextView for the title. When both exist, it builds the binding with only the root ConstraintLayout and the contents view. Jk2.K's name says nothing, and its argument order (id first, then view) is the reverse of the usual one. I plan to call ViewBindings.findChildViewById(view, id) instead, with the arguments swapped. This assumes Jk2.K is a plain child lookup. I should confirm that before relying on it, because a difference in lookup depth or null behaviour would change which layouts bind.

The order of checks and the way i is set stay the same, so a missing view should still be reported by the first absent id. A title of the wrong type still throws ClassCastException from the cast. The import of unnamed.Jk2 goes away.

The sibling bindings (sleep, random box fail and success dialogs, month pager) need the same edit. Once nothing uses Jk2, it can probably be dropped. A test should bind a full layout and check that the contents field is set. It should also bind layouts missing contents, and missing title, and check that the exception names the correct id.